The field that holds each screen's progress indicator is named `progressDialog`, but what it stores is a custom `LoadingDialog`. The mismatch misleads anyone reading the server-message and upgrade flows. It should carry a name matching its type, with dismissal behaviour unchanged everywhere.

Today `ServerMessageDialog.run` dismisses `owner.activity.progressDialog` when it is non-null. It does this once before building and showing the "خطا" alert and again after `alert11.show()`. The field is assigned a `LoadingDialog` elsewhere, for example in `LoadBuildingOnClickListener`, so the name `progressDialog` suggests Android's `ProgressDialog` when it is not one. I want to rename the field to `loadingDialog` where it is declared and update every reader and writer at the same time. That covers the other runnables, the tasks and the click listener, or the build breaks. Keeping the old name with a comment would leave the confusion in place.

The behaviour has to stay identical. Both null checks in this runnable stay, because some screens never create the dialog. `ShowUpgradeMessageRunnable2` still dismisses without a check, as it does now. The related screen also swaps `getHostActivity()` for `getActivity()`, and I should confirm the two return the same host. A test should check that showing the server message still dismisses an existing loading dialog and does not fail when none was created.